The Bank Lampung QRIS invoice request ignores the selected area's kabupatenKotaId and the inquiry: the id is read and discarded, and the state is set through an unclear call, `k`. The request should carry both values and post its result, so each area's bill shows its code.

Right now CallTaxInvoiceCoroutine reads localGovt.kabupatenKotaId as a bare statement and then calls repository.getInvoiceQris() with no arguments. The request never learns which area or which bill it is for. Every state update goes through invoiceState.k(...), whose meaning is unclear. The sibling code for IxneTec and Bank Bali has the same pattern, so I'm fixing them together. Since the repository method now takes the id and the inquiry, every caller has to pass both.

I pass localGovt.kabupatenKotaId and inquiry into getInvoiceQris and use postValue for the Success, Failure and null-area error states, which hands the update to the main thread. The null-area early return stays as it is, and NoConnection still goes through b_2.n. A test should give each bank a different area and bill and confirm the expected QRIS screen appears. Paid and over-limit bills are worth checking too.